The proxy class for FengShuiFilter is very hard to read and maintain. Its column-info holder, its fields and several of its static helpers have single-letter or otherwise meaningless names: a, b, c, d, a_2, e. Some names are even reused for unrelated things, such as a static field and a static method both called a. The comments have to explain what each name means. I want the class to read clearly, with names that say what each piece is. Behaviour must stay exactly the same: the same columns, the same schema, and the same results for get, set, insert and equality.

Right now the class keeps four column keys in a nested ColumnInfo subclass named a_2, with fields a, b, c and d. The comment above it says these map to day, month, year and status in that order, and the constructor confirms it by looking up "day", "month", "year" and "status" into a through d. The proxy instance holds the column info in a field c and the ProxyState in a field d. The static field-name list is called b. Every getter and setter is a chain like d.b().a(c.a, value), which means nothing until you keep that mapping in your head.

The deeper problem is that the short names collide. There is a static method d() that returns the table name and also an instance field d holding the proxy state. There is a static field a holding the schema info and a static method a() returning it. Three more static overloads are also named a: the unmanaged copy, the column-info factory and the single-object insert. A fourth, also named a, inserts from an iterator. The comments lean on names like e() and a() to explain ordering, which only adds to the confusion.

I will rename by meaning. The holder becomes FengShuiFilterColumnInfo with dayIndex, monthIndex, yearIndex and statusIndex. The instance fields become columnInfo and proxyState, and the list becomes FIELD_NAMES. The static helpers become getTableName, copy, createColumnInfo, createSchemaInfo, getSchemaInfo, insert and insertAll, and the schema field becomes schemaInfo. I am deliberately leaving b(), c() and the protected a(ColumnInfo, ColumnInfo) alone, because they are overrides and renaming them would break the contract with the interface and superclass. For the same reason, calls into other types stay as they are: ColumnInfo's a(name, schema), the builder's a(...) and the ProxyState accessors. The realmGet$ and realmSet$ names must not change either, since the model interface defines them. Renaming only what this class owns keeps the change purely cosmetic.

The main risk is a slip in the a-to-day, b-to-month, c-to-year, d-to-status mapping. This applies in the constructor, in the copy override, in the eight accessors and in both insert paths. I need to check each site against that order. The comments that name e() and a() must be updated to the new method names so they stay accurate. The comment on the day setter, about the case where neither branch runs, just needs its identifiers updated. The null-equality handling in equals and the hashCode inputs are untouched apart from the field name.

Because the public static methods and the package-level nested class change names, anything elsewhere that calls them by their old names will stop compiling. That probably includes a module mediator or schema registry, which could call the old a(...) overloads or d(), or cast to a_2. That still needs a look across the project before I consider this done. The constructor and the static initialisers keep their order: schemaInfo is still built once from createSchemaInfo at class initialisation.

A test should show that behaviour is unchanged. Each of the four fields should round-trip through its setter and getter on a managed object, which confirms the index mapping. Both insert and insertAll should write day, month, year and status into the matching columns. insertAll should skip an object it has already cached. getSchemaInfo should return the same instance on repeated calls, and getTableName should still return "class_FengShuiFilter". The project should also compile cleanly with every caller updated.